The contract summary pie chart in the equity derivatives view still builds on the old pie chart model and slice types, while the rest of the chart package, including the color preview chart, has moved to a single model and slice-rule type. The panel should build its slices, colors and click handling on that same shared API. Its visible behaviour must not change: one slice per contract key, a left click selects that contract, a right click opens the context action, and slices are colored from the palette or from a single override color.

Today the panel creates a PieChartModel and hands it to a PieChart. createRows turns each entry of the incoming map into a PieSlice. It sets the value as a USD Money through setValue(money, null) and the label through setLabel(key). assignNames and the single-color branch cast rows back to PieSlice to call setColor. onSliceClicked receives a PieSlice, returns early when there is no listener or no slice, and on a left click passes value.getKey() to listener.selectItem.

The chart package now uses one rule type for slices, the same one ColorPreviewChart builds its series from. That type sets its name with setName, takes values through update(money, null), and is read back with getName. The model type is PieChart2. PieChartModel, PieSlice and the older SliceRule are being retired, so this panel has to follow. I could keep a small adapter that turns old slices into the new type, but that leaves two slice shapes alive for no gain. The preview chart already shows the direct form, so I switch the imports, the model field, its construction, the slice type in createRows, assignNames, the color branch and the listener signature. Each panel then builds slices the same way.

One detail needs care. Left-click selection used to read getKey while the slice was filled with setLabel. Now the map key goes in through setName and comes back through getName, so selectItem gets exactly the key the slice was made from. The null guard and the left/right mouse-button branches stay as they are. The USD wrapping of every value stays too, and its comment is unchanged. Outside this file I still need to confirm two things: that SliceClickListener.onSliceClicked now takes the new rule type, and that the PieChart constructor accepts a PieChart2. If either still uses the old types, this panel will not compile against it.

A test should feed a small map through createRows and check that each slice's name equals its key. It should check that assignNames gives row i the palette color for i, and that the override color lands on the first row. A simulated left click on a slice must call selectItem with that slice's key. A right click must call onRightClick2. A null slice or missing listener must do nothing.